The adapter's paging flag called "finished" really means "the last load failed and nothing is shown". It sits next to a separate "exhausted" flag, so readers easily confuse the two. Rename it so that its meaning as a failure marker is plain, with no change in behaviour.

In PageLoadTask, a successful load records the time and then clears the adapter's finished flag. A failed load sets the flag to true, but only when adapter.getCount() is 0, and then calls updateFailureView. In FreeVolumeFragment, updateFailureView shows the retry layout for the checked tab when that tab's adapter reports isFinished(). So the flag only ever tracks a load failure. The adapter also has an exhausted flag, and "finished" reads like a synonym for it. That invites someone to set it when paging ends, which would wrongly show the retry view.

I am renaming the field, setter and getter in AdListAdapter to loadFailed, setLoadFailed and isLoadFailed. Both call sites here and the three tab checks in updateFailureView change to match, along with the comment there. I also need to look for any other callers of setFinished or isFinished across the project. This is a rename only: reset() and the list-replacing method still clear the flag, and the getCount() guard is unchanged. A test should pin down that a failed first load with an empty adapter shows the failure view, and that a later success hides it.